Camera protocol message ids are written as bare numbers across repositories and use cases, such as 1285 for fetching a remote file. They are duplicated, hard to read and easy to get wrong. Each id should be defined once under a meaningful name, and every caller should use that name.

In DownloadRemoteFileUseCase, requestTargetFile builds a GetRemoteFileRequestEntity with msgId set to the literal 1285. Only a comment explains what it means. The same literal sits in CacheRemoteOriginFileUseCase. Other ids are scattered the same way: 1286 for put file, 1025 for thumbnails, 1287 for cancel, 257 for start session, 1793 for token verification, 259 and 260 for the viewfinder, and 4 for SD card formatting. If someone changes one copy and misses another, requests quietly get the wrong id.

I'll point this use case at a shared constant in HardwareEntityParamConstant, GET_FILE_REQUEST_MSG_ID, and do the same in every file that repeats a literal. That beats a local private val per class, because sharing across files is the whole point. The values have to stay exactly as they are, so the requests sent to the device don't change. Any test should check that GET_FILE_REQUEST_MSG_ID still equals 1285 and that the request this use case builds carries that id.